The validator map refers to the eForms licence-check validator through a direct class reference, which ties this class to that validator at compile time. The "eformslicencecheck" key should still map to that validator class, resolved by its fully qualified name rather than by a direct reference.

Today getValidatorMap puts LicenceCheckValidator.class under the "eformslicencecheck" key, next to the other direct class literals. That literal is what creates the compile-time reference I want to remove. So I resolve the class by its fully qualified name, de.belterix.jfp.validation.LicenceCheckValidator, through a small static helper that calls Class.forName. I cache the result in a static Class field so it is resolved only once, even if the map is built again. The key name and every other entry stay as they are.

One edge case matters. The lookup still runs while the map is being built, so if the class cannot be found, building the map fails. I turn ClassNotFoundException into NoClassDefFoundError carrying the original message. That keeps the failure close to what a missing class literal would raise, and callers don't have to handle a checked exception. A test should check that "eformslicencecheck" maps to the same Class object as before, and that a second map build reuses the cached class.